The business certification screen no longer builds against the project's current APIs. Its calls to the AMap location client, the location option, EventBus, Sentry and several ServerApi/ServerApi2 endpoints use names that are unclear or no longer resolve. The Qiniu token and prefix lookups also lack the user id the server helpers now expect. The screen should compile again and behave as before: locate the user and fill in the address, upload shop and licence images, submit the certification, tell the rest of the app that it succeeded, and report image upload errors.

Right now this activity talks to its libraries through names I can't read: `locationClient.a(listener)`, `b()`, `a()`, `h()`, `mLocationOption.i(false)`, `EventBus.a().d(pageInfo)`, and `b_2.b(...)` from an `io.sentry` import. I can still tell what each call is meant to do from where it sits. The listener is registered, then the client is stopped and restarted after the option is set. `h()` runs both when an address comes back and from `onDestroy`, so it is the teardown. The EventBus call sits where a success event is posted. The Sentry call sits where an upload error with a non-empty message is reported. So the task is to give each call its proper name without changing the order or the conditions around it.

For the location flow I'll use `setLocationListener`, `setOnceLocation(false)`, `setLocationOption`, then `stopLocation` followed by `startLocation`. That stop-then-start order stays as it is. MainActivity, which is being moved to the same names, follows the same order. Both teardown points become `onDestroy()`. The existing null check in the activity's `onDestroy` stays, because its comment explains that `locationClient` is only created after the permission grant. One edge case is still open. The listener already tears the client down once an address arrives, so when the activity later closes, `onDestroy` is called on that client a second time. I want to check whether the AMap client tolerates that. I'm not changing that behaviour here.

The success broadcast needs a closer look than a simple rename. Today the JSON carrying `actionType` 10088 goes into `pageInfo.setData`. MyWalletActivity puts its `actionType` JSON into `setTitle`, and MainActivity is being moved to `setTitle` as well. The subscriber probably parses the title, so I'm switching this activity to `setTitle` and posting through `EventBus.getDefault().post`. If I only renamed the bus call and left `setData`, the code would compile but the receiver might never see action 10088. I'll check MainActivity's `Event(PageInfo)` handler to confirm it reads the title and has a branch for 10088.

On the server side, four calls change. `getShopInfo` becomes `fetchShopInfo`. `certifyShop` becomes `submitBusinessCertification`, which keeps the same long argument list, including the two server tags read from `shopImage` and `licenseImage`. `getQiniuToken()` becomes `getQiniuToken(UserSession.getUserId())`, and `getQiniuPrefix()` becomes `getQiniuPre(UserSession.getUserId())`. I still need to confirm the argument types and that these helpers return the same `ServerResult` shape. The code after each call reads `itemList.get(0)` and casts it to `QiniuToken` or `QiniuPreBean`, and that is unchanged. The comment above the pending-upload check names `certifyShop`, so I'll update it to match; otherwise it would point at a method that no longer exists.

For error reporting I'm replacing the `b_2` import with `io.sentry.Sentry` and calling `Sentry.captureMessage` with the same "pic_err:" prefix. The empty-message branch still shows only a toast and sends nothing. The other branch still appends the error text to its toast. `LoadingUtils.dismissLoading()` still runs after both branches.

Before merging, I want the activity to compile and to check these things. Granting location permission fills the address field. Calling stop and then start does not throw. Closing the screen before the permission grant does not crash. A successful submission posts a `PageInfo` whose title holds `actionType` 10088, and the main screen reacts to it. A failed upload that has an error message is sent to Sentry with the "pic_err:" prefix. I also want to confirm that the token and prefix are loaded before the first upload.